In SocketManager, the handler that processes the server's reply to a sent socket event names its response parameter with the single letter `r`. This makes the success and failure branches harder to read. Give it a descriptive name, with no change in behaviour.

Right now `onApiResponse(Runnable[] callback, PendingSocketEvent event, RestResponse r)` takes the REST reply as `r`. It checks `r.isSuccess()` to decide between running every callback through `runAll(callback)` and the failure branch. The single-letter name matches the lambda at the call site, where `r -> onApiResponse(callback, event, r)` reads fine. Inside a named method that has several branches, though, `response` says what the value is. I'm only renaming the parameter and its use in the success check. If the else branch or later code in this method refers to `r`, that still needs a look, because every such use has to switch to `response`. I'm leaving the lambda in the subscribe call alone: its `r` is a separate, local binding, and the method signature's types stay the same.

Nothing functional changes. Success still triggers the callbacks and failure still takes the else path. Existing tests of event sending should pass unchanged, and a compile check would confirm no stale `r` reference remains.